The DeviceSession accessors have misleading names. The static getter for the live shared session is called getGameType, and the per-session getter for the connected device's info is called getInvalidCount. Callers read wrongly and are easy to misuse. Rename both so the names say what they return, keeping behaviour unchanged.

Today DeviceGenerationFragment picks up the shared session through DeviceSession.getGameType() and stores it in deviceManager. When the sync broadcast arrives with state 1, it asks deviceManager.getInvalidCount() for the device type to pass to syncTargetConfigs. Neither name matches what comes back. The first returns the current DeviceSession, not a game type. The second returns a DeviceInfo carrying the device type, address, name, battery and versions, not a count. I'm renaming them to getCurrentSession and getDeviceInfo. It is a pure rename, so no null checks or call order change here.

Because these are public methods on DeviceSession, every caller has to move together. That includes InningStatsUtils, MainDeviceAdapter, BadmintonFragment, CritCoefficientPopup and TargetPopup, and probably more. Comments that mention the old names need updating too. I still need to look for reflection or string lookups of the old names. The compiler is the main check. A test should confirm that getCurrentSession returns the session createDevice made, and that getDeviceInfo returns the DeviceInfo it was built with.